Sorting lectures newest first misbehaves when a lecture has no date. The comparator gives the same answer whichever way round two such lectures are passed, so the order is unpredictable and sorting may fail. Lectures without a date should consistently sort after dated ones.

Right now `LectureDateComparator` compares creation timestamps as strings when both lectures have one. Otherwise it falls back to dates. If either date is null, it returns 1 unless all four values are null. So for a dated lecture and an undated one, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and a sort can order the list arbitrarily or reject the comparator outright. The same happens when both dates are null but only one lecture has a creation timestamp.

I'll make the null-date branch symmetric. Two missing dates compare as equal. A missing date on lecture1 returns 1, and a missing date on lecture2 returns -1, so undated lectures go last. I'm dropping the creation-timestamp check from the equality case, because it only produced the asymmetric 1. I'm also updating the comment to match.

Tests should check that compare(a, b) equals the negation of compare(b, a) when one date is missing. They should confirm that two null dates give 0 even if one timestamp is present, and that a mixed list sorts with dated lectures newest first and undated ones at the end. Switching between the timestamp and date criteria for different pairs may still break transitivity, and that probably needs a separate look.